The pager item adapter and the follow list adapter keep the screen they run in only as a plain Context. Their click handlers for favourite, like and follow need Activity-level behaviour. They should work with the hosting Activity directly, without unchecked casts that could fail at runtime.

In the pager adapter's bind code, the favourite toggle (scView) and the like button (dingView) copy this.mContext into final locals typed as Context, named context and dianzanContext. The anonymous listeners then use those locals. GzItemAdapter does the same thing for gzButton. Because the locals are Context, any listener code that needs an Activity would have to downcast. That fails if an adapter is ever built with a non-Activity context. I plan to type mContext as Activity, which is probably being done alongside this work. The captured locals should then be Activity too, so the listeners keep the stronger type.

I prefer this to a cast at each use site, because a wrong context then fails at compile time, not on a tap. The follow-on work is in the constructors and their callers. Each caller has to pass a real Activity, such as the host activity or the fragment's activity, rather than an application context. Those call sites still need checking. A test should build each adapter with an Activity and confirm that favourite, like and follow clicks still update the views as before.